When the service logs out with several peers connected, only the first peer's video views get stopped. Later peers are disconnected without their playback being stopped. Logout should stop playback on every view for every peer, then free the views once, so nothing is leaked or left playing.

Right now logoutService loops over p2pIdHashSet and, for each peer, walks surfaceViewSparseArray backwards calling P2pDisconnect on each key. The existing comment says P2pDisconnect removes the entry at that key. So the first peer's pass empties the array, and every later peer goes straight to m_Live.Disconnect with no per-view cleanup. That behaviour is even documented as though it were intended. It ties view teardown to whichever peer happens to come first in the set.

I'll split the two concerns. Inside the per-peer loop I'll call P2pStopPlay for each view key. It probably leaves the array intact, which I should confirm, so each peer stops play on every view before m_Live.Disconnect. After all peers are done, one backward pass calls pgLibLiveMultiView.Release on each valueAt. That way each view is released once, not once per peer. m_Live.Clean still runs afterwards. A test should use two or more peers and check that every peer gets StopPlay on every view, and that each view gets exactly one Release.